The main camera screen does not show the language the user picked inside the app. It comes up in the device language or a stale locale. The chosen app language should apply as soon as this screen opens, so its text matches the user's choice.

Right now MainScreenActivity.onCreate calls super.onCreate, then registers itself as the "Context" through c.k.b.d.a.e, and then builds controllers on this activity. Nothing sets the resource configuration to the user's chosen language before that. Resources therefore resolve against whatever locale the process holds, which probably means the system default. I want a shared helper in app.common.util, SystemUtils.setLocale, that takes an activity and applies the stored language. I call it right after super.onCreate and before anything reads resources or hands this context to other components. Doing it in each controller would repeat the work and could miss strings that get inflated early.

The helper itself and where the language preference is stored are in other files, and those still need a look. If no preference is saved, the device default should stay in place. A test should start the activity with a non-default saved language and check that a localized string on the screen matches it.